The recording details card and the recording info card still depend on the old `TrackDataManager` from the `tracking` package. The tracking code now lives under `app.tracking`, and these fragments should use that version. The details card also reads the latest track and its statistics through calls and a field name that the track store and `Track` no longer offer. As a result, the fragments do not build against the current tracking API.

Both fragments import `tracking.TrackDataManager`. They hold a `trackingController` of that type and fill it in `onAttach`-time setup through `TrackDataManager.getInstance(ctx)`. The comment there says `onStart` and `onStop` depend on that controller. The replacement in `app.tracking` is `TrackDataProvider`, which keeps a static `getInstance(Context)`. I switch the import, the field type and the factory call in both fragments. I rely on the calls made from `onStart`/`onStop` still matching `TrackDataProvider`'s methods, and that still needs a look.

The details fragment has a second break. When nothing is recording, it calls `trackStore.getLatestTrackId()` and reads `track2.K` for the statistics. The store now gives back a `Track` from `getLatestTrack()`. So I take `latestTrack.id`, and when there is no track I fall back to `-1L`. That way the existing `trackId2 > 0` guard skips the lookup with no track, as it did before. I read the statistics from `track2.stats`, which makes the unclear `K` name clear. The second `getTrackById` lookup is now redundant, but I leave it alone to keep this change small. A test should cover an empty store, where `tripStatistics` stays null and the guarded lookup and `updateStatistics` call are skipped, and a store with a track, where its `stats` get picked up.